Across the model and presenter layers, many parameter names say something other than what the value is. In the dispatch-car model, single request objects are named requestArray even though each is one request object. Elsewhere, ids and request objects carry names such as pageNum, taskId, goodsName or model. Anyone reading a signature is misled about what to pass. The names should describe what each argument actually is, whether an order id, a task id, a dictionary type or a request object. Behaviour must stay exactly the same.

In the dispatch-car model implementation, findTaskByList, videoRealtime, playbackList, findSafeEventList and findHistoryPosition each take a single request object: GetDispatchAmountRequest, VideoRealTimeRequest, VideoPlayBackRequest or GetDispatchTaskRequest. Each one names that parameter requestArray and forwards it unchanged to the matching NetWorkManager.getRequest() call. The "Array" belongs to the ResponseArray return type, not to the argument. That makes the signatures read as if a collection were being passed. The fix here is only a rename to request, which matches what the other model implementations already use (findTradeByStatus passes request, for example).

I'm renaming rather than changing types, because the network calls and return types are correct. Only the names are wrong, so no wrapping or signature reshaping is needed. The same misnaming turns up in sibling files, so I'm handling them together. NoticeModelNetImpl.generateShortLink also uses requestArray, and TransactionModelNetImpl.confirmBidding calls a request object taskId. On the dispatch-car contract and presenter, several String parameters are named pageNum, instructId, goodsId or monitoringId. Judging from how the presenter builds GetDispatchAmountRequest and DispatchInRequest, most of them probably hold an order id, car id or task id. I'll rename those and rewrite their javadoc to match. The public contract needs the same treatment: findDict takes a dictType, and addGoods takes a request.

Most of this is a pure rename. Java binds arguments by position, not by name, so callers compile and behave the same. The exception is IPublicContract.findGoodsPage, where the parameter order changes, so every implementation and call site still needs checking. findDispatchCarList changes meaning from page number and size to plate number and order id, so its implementation and callers also need a look. For the pure renames, existing tests only need to keep passing. A useful test would confirm that each model method forwards the same request instance to the network layer.